In the list, recycled rows for items without an image keep showing the previous item's picture, because a stale image load can still land on them. Also, tapping a clickable item whose creator is missing crashes the app. Rows should show a neutral placeholder image instead, and taps should do nothing.

The bind code in ListAdapter starts a Picasso load into holder.image only on one branch, with a logInfo on error. When that branch doesn't apply, nothing touches the ImageView. On a recycled row the old bitmap stays, and an earlier request that is still in flight can finish and overwrite the row later. So I add an else branch that calls Picasso.with(context).cancelRequest(holder.image) first and then sets R.drawable.ic_launcher as the placeholder. Cancelling first matters: setting the resource alone would still let a late load replace it. The click listener is already re-set on every bind, so its comment about recycled views holds.

In onClick, item.creator.length() is dereferenced whenever item.clickable is true, so a null creator throws. I add a null check before the length test, keeping the empty-string rule. Tests should cover binding an imageless item into a view that had an image, and clicking a clickable item with a null creator.